The album edit screen and several other screens write Android intent actions and permission names as raw string literals, such as "android.media.action.IMAGE_CAPTURE" and "android.permission.CAMERA". A typo in a literal like this compiles without complaint and only fails at runtime. Replace these literals with the framework's own constants, with no change in behavior.

In MainAlbumEditFragment the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". After the photo comes back, the media-scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework already defines these values as MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constants keeps the same strings, so behavior does not change. They also make the compiler catch misspellings and let the IDE find usages. The fragment needs an import for android.provider.MediaStore; Intent is already in use. I'm leaving the "output" extra key and the "file://" URI for the scan as they are, because this pass only covers action and permission names.

The same cleanup applies to the permission arrays in PickCameraPhotoActivity, PickPhotoOrVideoActivity and ChatActivity. Each becomes Manifest.permission.*, and android.Manifest is imported where it is missing. The request codes and the order of each array stay the same. I'm not touching the known quirks: the camera starts without waiting for the grant, and code 33 goes unhandled. A test could check that the camera intent's action equals "android.media.action.IMAGE_CAPTURE", though since the values are the same strings, a compile and a quick smoke run are probably enough.